The trash-event sync job factory no longer fits the analytics module it wraps. The module's providesTrashEventSyncJob method now takes a WorkManagerProvider rather than a file store, and its real compiled name carries a different suffix from the one the factory calls. The factory still refers to the Internal.* factory and provider wrappers, which its sibling factories no longer use. As it stands the factory cannot bind into the graph, so the trash-event sync job cannot be supplied. It should accept a WorkManagerProvider, call the module method under its actual name, and use the same dagger.internal types as the other factories.

Today TrashEventSyncJobFactory implements Internal.Factory<SyncJobMarker>. It holds an Internal.Provider<IdGenerator.FileStore> and an Internal.Provider<EventConfig>. Its static providesTrashEventSyncJob$analytics_release forwards both values to module.providesTrashEventSyncJob$analytics_release and wraps the result in Internal.Preconditions.checkNotNullFromProvides. The graph around it has moved on. WorkManagerWrapperFactory now yields a workmanager.WorkManagerProvider. KafkaComponentFactory takes a Provider<WorkManagerProvider> where it used to take a FileStore. The module method behind this factory probably takes that same WorkManagerProvider now, and it is reachable as providesTrashEventSyncJob$partnerApp_V5_134_3_productionRelease. So the factory's parameter type and its call target are both out of date. The Internal.* wrappers are also out of step with PublishEventMetaDataFactory, which now names dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in full.

My plan is to keep the factory's public shape and change only its types and the call. I keep the constructor, create() and the static helper with their current parameter order and the field name fileStoreProvider, so the generated component that calls create() does not need new argument positions. Renaming the field to match WorkManagerProvider would be tidier, but it adds churn for no gain. The static method keeps its own name providesTrashEventSyncJob$analytics_release, but inside it calls the module method under its real name. The doc comment says the suffix must match exactly, and it is the module method's name that has to match. I use fully qualified dagger.internal types, as the sibling factory does, so nothing depends on the Internal alias resolving.

Other parts still need a look. Whoever builds this factory must now pass a WorkManagerProvider provider, probably the one backed by WorkManagerWrapperFactory. Any other caller of the module method that passes a FileStore must also be updated. A test should resolve SyncJobMarker through the component and check that the WorkManagerProvider given to the module method is the one its provider returns. It should also check that the EventConfig from trashRepositoryProvider reaches the method unchanged, and that a null from the module raises the checkNotNullFromProvides error.